Removing the selected video in the works-upload screen, or finishing a successful upload, deletes the file at the current video path. If compression did not succeed, that path is the user's original video from their gallery, so the user loses their own file. Only the temporary compressed copy should ever be removed. The user's original must stay on the device whether the video is removed from the form or uploaded successfully.

Right now two places call FileUtil.deleteFile(videoPath) without checking anything. The first is the delete-video branch, which also resets ivAddVideo and hides ivVideoIcon and ivDeleteVideo. The second is the success path of uploadData, right after dialog.showDialog(). The comment in uploadData assumes that videoPath is "usually" the compressed copy. When compression fails, though, videoPath still points at the file the user picked, and deleting it destroys their data. The activity already keeps compressVideoPath, so the fix is to delete only when videoPath equals compressVideoPath. That way only a file we created ourselves gets removed. I prefer this over tracking a separate boolean "compressed" flag, because comparing the paths ties the decision to the actual file, and nothing new has to be kept in sync. I'll also update both comments so they no longer imply that deleting is always safe.

One edge case: I call compressVideoPath.equals(videoPath), so compressVideoPath must never be null when either branch runs. I still need to check where it is first assigned, and I'll probably give it an initial value of an empty string if that isn't already done. A test should cover both cases. When compression fails, removing the video or uploading successfully should leave the original file in place. When compression succeeds, the compressed temp file should be deleted.